View lookups in ChooseLanguageActivity.initViews and several other screens go through R.ViewIds instead of the standard R.id resource class. The screens should look up their back button, title, list and content views through R.id, the same way as other resource references, so lookups stay consistent everywhere.

Right now initViews in ChooseLanguageActivity finds vback, vtitle, vlist and vcontent through R.ViewIds and casts them to Button, TextView, ListView and RelativeLayout. Other screens do the same: TabAdd2PlayListMgtActivity, DeviceContentActivity, FragDeezerMixes and TabMusicRecentlyMgtActivity use R.ViewIds, and TabTidalMgtActivity imports ViewIds directly. It is unclear why IDs live under that name when resources such as R.dimen and R.drawable use the usual classes. I want every lookup to use R.id so all of them follow one convention.

This is a rename only. The ID names and casts stay the same. Where a file imports R.ViewIds, as in TabTidalMgtActivity, the import has to go as well. Otherwise it becomes unused, or breaks once ViewIds no longer exists. RIGHT_OF rules that pass an ID as a plain int, like rl_back in DeviceContentActivity, also need switching. A search for any remaining ViewIds references is still needed. The check is that the build succeeds and each screen opens with non-null header and list views, since initViews dereferences titleView right away.